In a reply session, the user profiles for the comments on the page are not fetched. So the authors of the replies and of the parent comment show without names or avatars. The session should load user info for every comment it displays, as the other comment lists do.

In ReplySessionModel's page handling, the code builds commentList from the page's comment list and then appends parentComment. Nothing after that asks for the users behind those comments. The other comment models probably call loadUserInfo once their list is assembled. The reply session skips that step, so its users never get queried. The smallest fix is to call loadUserInfo(commentList) right after the parent comment is appended. That way a single request covers both the replies and the comment they hang under. Calling it before the append would leave out the parent's author.

A test should build the model with a parent comment by "u1" and feed it a page whose reply comes from "u2". It should then check that the request body to the user_profile query carries both ids. It should also pin down that allCommentEntity still holds only the reply "r1", so the parent does not leak into the visible list.